When the app is run under this launcher, an activity that opens another one with startActivityForResult never gets its answer back. The child activity starts and can call setResult and finish, but the caller's onActivityResult is never called, so any flow that relies on picking or confirming something in a second screen stops there. The launcher should behave the way a device does here. When a started-for-result activity finishes, its result code and result intent should reach the activity that started it. That way these flows can be exercised end to end.

Today the run loop idles the main looper and then asks the application's shadow for getNextStartedActivity. If that intent targets our own package, the loop prints it and calls start(next). Robolectric records a started intent on the application, but it doesn't tie the launch back to the activity that made it, and it doesn't keep the request code. Nothing in the loop ever looks at a finished child's result either. So the information needed to route a result is lost before the launch even happens.

I'll ask the current activity's shadow for getNextStartedActivityForResult, which gives me the intent plus the requestCode. When there is no current activity, I'll fall back to the application's started-activity queue. After start(next) succeeds and the request code is non-negative, I'll record three things: the new top controller on the stack, the caller, and the intent. On each pass of the loop, before looking for new launches, I'll walk that list. Any child that is finishing gets removed, and its shadow's getResultCode and getResultIntent go to the caller through ShadowActivity.receiveResult, which dispatches onActivityResult. I'm doing the delivery in the run loop rather than hooking finish(), because the loop already owns the activity stack and the idling.

Some edge cases. A plain startActivity should still launch, but with a negative request code it won't be recorded for a result. If start(next) returns false, the loop returns before anything is recorded. Delivery waits until isFinishing is true, and a child that never finishes just stays in the list. One thing to check is whether ShadowActivity.getNextStartedActivityForResult also returns plain startActivity calls made by the activity. A test should pin down two things: the caller receives the exact result code and data that the child set, and delivery happens exactly once.